The helper that reads a stored boolean flag from a JSON object is called getBoolean2, and nothing about the "2" says what sets it apart. The name appears in every flag getter of the stopover wrapper, in the subscription wrapper's isActive, and in comments that explain how the flags are written and read back. Anyone maintaining these pairs has to guess whether some other variant exists or should be used. The helper should have a plain, self-explanatory name, used the same way in code and comments, with no change to how any flag reads.

Today HciUtils.getBoolean2 looks up the key and returns true only when the element exists, is not JSON null, and its string form parses as true under Boolean.parseBoolean. That one rule covers both kinds of storage in these wrappers. JsonStopover writes its flags, such as depPlCh, arrPlCh, depCancel, addStop and the hide-time flags, with setOrRemoveFlag. JsonSubscription stores "active" as the string "true" or "false". The helper's own doc comment already describes it as the reader for both cases, so the behaviour is right. Only the name is the problem: the numeric suffix hints at an alternative that the code does not explain.

I will rename it to getBoolean and keep its body as it is. Every caller in JsonStopover and JsonSubscription will switch to the new name. I also want to update the two comments that name the reader. In JsonStopover, a comment warns that each flag is written with setOrRemoveFlag and read under the same key. In JsonSubscription, a comment explains how "active" is stored. If those comments keep naming getBoolean2, they point at a method that no longer exists and defeat the purpose. Another option is to keep getBoolean2 as a deprecated alias that forwards to getBoolean. That would still leave two names for one rule, which is the confusion I am trying to remove, so a clean rename is better.

Before renaming, I need to check that HciUtils has no existing getBoolean with the same parameter types. Such a method would clash, or worse, quietly take over callers with different semantics. I also need to search the rest of the project for remaining getBoolean2 callers, which would break the build. Because the body stays the same, every flag should read exactly as before. That includes a missing key, a JSON null, and the strings "true" and "false".

A test should pin the semantics to the new name. A missing key reads false. An explicit JSON null reads false. A string "true" reads true, and a string "false" reads false. I also want a round trip through a stopover: set each flag through setOrRemoveFlag and read it back through its getter. That catches any key mismatch between a writer and its reader. For a subscription, a round trip of isActive through the string storage should give back both true and false.